Remove the redundant casts now that settings lookups are typed. Every read through `config.getSetting` in the AMQP endpoint, producer, consumer, message config and service still casts the result by hand. The casts add noise and compiler warnings and hide the type information the typed setting keys already carry, so the call sites should read the values directly.

In this endpoint, the constructor casts the service-type lookup to String. The generic `getSetting(MessagingSetting<T>)` casts the config result to T, which is an unchecked cast. The setting keys look typed, so `config.getSetting` probably already returns T for a `MessagingSetting<T>`, including the overload that takes a default. That would make both casts redundant, and the one to T only produces a warning. I want to drop the casts rather than add suppression annotations, because the typed API should carry the types. Behaviour stays the same. The type and the address still go through `AmqpProperty.ServiceType.parse` and `normalizeEndpointAddress`, which still fail on unknown types or a missing ':' separator.

The same cleanup applies in the other classes. `MessageConfig` reads qos, proxy and a Boolean flag. The producer and consumer read the reconnect settings, where the Boolean result now unboxes directly in the condition. Their attempts and interval lookups currently cast to Integer, and the interval is also cast to int when passed to `silentWait`. In the message implementations the header keys are cast or converted. Any setting not declared with the right type parameter would break compilation, so I still need to check the declarations. Existing tests should stay green. A compile with no unchecked warnings at these sites confirms the change.